The workout detail dialog looks up several of its views with `findViewById` and then casts the result to a nullable type, for example `as LineChartView?`. This is noisy, unlike the style used elsewhere in the code, and the compiler does not check it. I want these lookups written in the idiomatic typed form, with the same nullable behaviour and nothing else changed.

In the workout detail fragment, `chart`, `chartContainer`, `contentView` and `adView` are all assigned through `view?.findViewById(...)` followed by an explicit nullable cast. The neighbouring `chartProgress` lookup already has no cast, so the file is inconsistent. The casts are unchecked conversions that add nothing once `findViewById` is generic. The fix is to pass the type argument directly, as in `findViewById<LineChartView>(...)`. The `view?.` safe call still yields null when the fragment has no view, so the nullable fields and the later `?.` calls behave as before.

I could drop the type argument entirely, as `chartProgress` does, and let inference use the field type. Writing the type out keeps each view's type visible at the lookup. This is the same cleanup being made to the image lookup in `PermissionsActivity`. It changes no behaviour, so it needs no new test. Compiling, and checking that the chart, ad view and content still bind in the dialog, is enough.